The radio-button field view still uses an older API that the rest of the form module is moving away from. It refers to `ExFormRadioLayoutBinding`. It reads radio state through opaque members like `radioGroup.a(-1)` and `radioButton.b`. It injects through a generic `bind(this)` and colours text with the static `InitHelper.setTextColor`. Other field views such as email, text block and NPS are moving to the current binding names, explicit injection entry points and a text-colour extension. The radio field should be brought in line with them so it compiles against the updated component and layout classes, and so its checked-state logic is readable.

Today `RadioFieldView` builds its `FieldResult` with the type left to inference, inflates `ExFormRadioLayoutBinding`, and injects itself through `choiceBuilder().build(...).bind(this)`. When the field is hidden it clears the group with `radioGroup.a(-1)`. It then walks the holders and calls `onCheckedChanged(false)` on any whose `radioButton.b` is false. The checked-indices loop reads the same `b` flag. I can't tell what `a` and `b` mean from the names alone. The sibling views are moving to `FormRadioLayoutBinding`-style names, per-builder inject methods like `injectEditText` and `injectList`, and `applyTextColor` on the view. This file has to follow, or it stops matching the updated component.

I'll set the result explicitly to `FieldResult<String>`, matching email and comment. The binding becomes `FormRadioLayoutBinding`, the injection call becomes `injectChoice(this)`, and both `InitHelper` calls become `applyTextColor`. For the checked state I'll use `radioGroup.check(-1)` to clear and `holder.layout.isChecked` to read. This assumes the holder exposes a checkable `layout`, which still needs confirming in `RadioGroupWrapper`. I'm keeping the hide logic as it is, including the condition that only unchecked holders get `onCheckedChanged(false)`. This work is a rename and API alignment, not a behaviour change. The visibility toggle on the caption based on `field.value` also stays the same.

Other pieces must exist for this to build. The choice subcomponent needs an `injectChoice` method, the radio layout binding needs the new class name, and `applyTextColor` has to be available. A test should hide the field and check that the group is cleared. It should also select an option and confirm `getCheckedIndices` returns exactly that index. Finally, it should confirm the caption is hidden when `field.value` is empty.